The _CDOLogon proxy spells out its interface GUID as a string literal in three places: the static registration and two constructors. If the GUID ever changes, these copies can drift apart from each other and from the interface's declared identifier. The proxy should take its interface ID from one place.

Right now the static initializer passes the literal "a5f86068-f159-48c8-b30c-e30f8b3f5314" to InterfaceDesc.add. The public constructor taking clsid, host and auth passes the same literal to super, and so does the constructor taking a remote object. The protected constructor already accepts an _iid parameter, so only these three spots hard-code the value. I'll use the existing IID constant in all three instead. Since the proxy implements _CDOLogon, that constant is probably reachable through the interface, but I need to confirm where it is declared and that it holds exactly this GUID. Otherwise the proxy would register and connect under a different interface.

I prefer the shared constant to a new private field in the proxy, because a private copy would just be a fourth literal to keep in sync. A test should check two things: that the proxy's registration in InterfaceDesc uses _CDOLogon's IID, and that both public constructors with arguments pass that same IID to the Dispatch superclass.